The brush preview view mishandles the canvas save stack while drawing. It pops saves it did not create whenever the save count is above one, and it never restores its own save. It should leave the canvas exactly as it found it after each draw.

Right now onDraw checks canvas.getSaveCount() and calls restore() when it exceeds 1, then calls save() and draws the optional solid dot and the translucent ring, offset upward by offsetY. It never restores that save, so each draw leaves an extra level behind. The restore at the top then pops whatever is on top of the stack. That may be a save made by the parent, the framework or super.onDraw, which can undo clipping or translation that the view depends on. The count threshold of 1 is a guess about who owns the stack.

I'll take the count returned by canvas.save() and call restoreToCount with it after the ring is drawn. That balances exactly what this method pushes and touches nothing below it, which beats keeping the heuristic. Nothing else in the file needs to change. A test should check that the save count after onDraw equals the count before, whether or not offsetY is positive.